The video post upload code uses misleading names. The class that drives one post through its upload stages is called as if it downloaded something, and the stage base class is named as if it provided clients. These names should say what the classes actually do, so the upload pipeline is easier to read and maintain.

SliceTask is the first stage of a video post upload. In chunk mode it finds which chunks are already uploaded, and in Qiniu mode it fetches the upload token. It extends UploadClientProvider and takes a DownloadTask, yet nothing here downloads anything. DownloadTask runs the four upload stages and keeps the draft row's stage current. UploadClientProvider is the abstract base for a stage, with start, stop or delete, and resume. DownloadItem is the action that waits for a stop to finish. These names mislead readers, so I rename them to match their roles: VideoUploadTask, UploadStage and StageAction, along with the info and callback types.

This is a pure rename with no behaviour change. In SliceTask it means changing the import, the superclass and the constructor parameter type. The other stages (ThumbTask, VideoPostTask, FileUploadTask, including FileUploadTask's cancel override) and any other callers need the same edits. The main check is that the project still compiles. After that, a normal upload with a pause, resume and delete should behave as before.